The shop menu handler refers to the toast layout through `R$layout`, which is not how generated Android resource classes are referenced from Java source. As a result, the class does not compile against the common module's resources. It should reference the `zy_toast` layout in the normal way, so the map-app "not installed" toasts build and show as before.

When the user picks 高德地图, 腾讯地图 or 百度地图, `ShopMenuHandler` may show a toast saying that map app is not installed. It does this by calling `IntArrayFactory.showToast` with the `zy_toast` layout and gravity 17. The layout id comes from an import of `com.dalmenia.valmelor.common.R$layout`. The resource ids are generated as `R` with a nested `layout` class, so source code has to import `com.dalmenia.valmelor.common.R` and write `R.layout.zy_toast`. The `$` form is not something javac resolves as a nested-class reference in an import. I'll switch the import to `R` and update all three toast call sites. Each branch's conditions, messages and the gravity value stay as they are. Keeping a flat `R$layout` alias elsewhere would just hide the problem.

The same `R$layout` import appears in other classes, for example the video picker callback. Those need the same fix, and their other references need a look in the same pass. I should check that `IntArrayFactory.showToast` is still the correct helper name here, because other classes are moving to different names on `IntArrayFactory`. The check that matters is that the module compiles. After that, a quick run through each map choice with the app missing should still show the `zy_toast` layout with the right message.